The profile screen needs a fixed list of rows: My settings, How it works, FAQ, Support, Terms of service, Privacy policy and Log out. Each row should open its own destination, and the logout row should ask for confirmation before logging out. At the moment the row list and its wiring are built around share targets and a couple of callbacks, which makes the screen hard to follow. Tapping a row has to keep running the right action once the row holder exposes its actions differently.

This click listener switches on `$id` from 0 to 6. Each branch currently calls a static accessor on `ProfileItemsAdapter.ProfileItemViewHolder`: getSettingsAction, getHowItWorksAction, getFaqAction, getSupportAction, getTermsAction, getPrivacyAction and getLogoutAction. Each accessor takes the holder (`this.this$0`, cast) and the branch invokes the result. The default branch throws null. The comment says the branches only forward, and that the behaviour lives in ProfileAction.

The profile rows are changing. ProfileActivity now builds a list of (title, icon) pairs, and the adapter picks each row's action by its title. The share-target list is no longer built there, and the activity implements `LogoutDialogFragment.Listener` instead of LogoutListener. Along with that, I expect the view holder to expose its actions as instance properties: openSettings, openHowItWorks, openFAQ, openSupport, openTerms, openPrivacy and logout. The static accessors would then no longer be what the listener should reach for. Rather than keep static shims for compatibility, I'll call the instance getters on the cast holder. That matches how the holder is now shaped and keeps each branch a single forward.

The mapping from index to action has to stay exactly as it is: 0 is settings, 1 how it works, 2 FAQ, 3 support, 4 terms, 5 privacy and 6 logout. I'm leaving the early returns and the default branch alone. I still need to confirm that the holder really declares these getters with these exact names, including the capitalised FAQ. I also need to confirm that ProfileItemsAdapter passes the matching index into this listener for each title. A test should bind each of the seven titles, perform a click, and assert that only the matching action ran. For the logout row, that is the path that opens the confirmation dialog.